The event view model is written against library types and methods with opaque one- or two-letter names, such as `q`, `o`, `j`, `b_2`, `.a(...)`, `.b(...)` and `.e(...)`. Because one name like `.a` stands for several different operations, nobody can tell from the code which RxJava, LiveData or support-library call each line makes. That makes the class hard to review, debug or extend, and it ties the code to names the real libraries don't expose. The code should instead use the libraries' public API names, and its runtime behaviour should stay exactly as it is.

Right now every reactive method in the event view model except `downloadEvent` returns a `q<...>`. The chains look like `.a(mDisposables::a).a(mSchedulerProvider.ui())`, where the same name covers two different operators. `getCameraEventsRx` calls a static `q.a(...)` with three arguments, the last being `j::new`, then chains `.e(...)` twice and reads `pair.a` and `pair.b`. The two LiveData fields are typed `o<...>` and are written with `.a(...)`. `downloadEvent` returns a `b_2` and uses `.b(...)` where the other methods use `.a(...)`. None of this tells the reader what actually happens.

I can work out the real APIs from how each call is used. `q` with a three-argument static combiner and `.e` as a transform is `Single`, with `zip` and `map`. `j`, with fields `a`/`b` and a two-argument constructor, is the support library's `Pair`, with `first`/`second`. `o` is `MutableLiveData`. A single-argument write that the repository's progress callback may call from any thread fits `postValue`. The first `.a(mDisposables::a)` hands the subscription to the composite, so it is `doOnSubscribe(mDisposables::add)`. The trailing `.a(mSchedulerProvider.ui())` is `observeOn`. `b_2` is `Completable`, so its `.b(mDisposables::a)` is also `doOnSubscribe`. In `getDailyCachedCameraEventsRx`, the `.b` with a `d<List<CameraEvent>>` cast is `doOnSuccess` with a `Consumer`. The cached branch's `q.a(value)` is `Single.just`.

I could leave the names alone and add comments, but comments drift, and the code would still refer to names the real libraries don't expose. So I use the public names directly and keep every chain's shape and order exactly as it is. `doOnSubscribe` stays before `observeOn`, and the two `map` steps stay in sequence: attach local clips first, then sort descending by `eventTime`. I also keep the explicit `Consumer` cast in the cache path, because it keeps the chain's shape as it is. `hasUnidentifiedEvents` does not register with `mDisposables`, and that stays as it is here, since this work is only about naming.

A few details need care. Both `map` steps change the list in place and return it. The cache therefore holds the exact list that was sorted, and a cache hit returns that same instance through `Single.just`. The 24-hour window in `getEventsForFreeService` (`lastAliveTime - 86400000L` to `lastAliveTime`) stays as it is. `findClipByCameraEvent` is untouched.

The rename doesn't stop at this class. `DateUtils.getTimeZoneDay` has to return the support `Pair`. The repository interface and implementation have to return `Single`/`Completable` and take a progress callback that `postValue` can satisfy. `mDisposables` in `BaseViewModel` probably has to be a `CompositeDisposable`. The other view models and data sources use the same opaque names, `Preconditions`-style null checks included, and need the same treatment so everything compiles together.

For tests, first of all the project has to build against the real libraries. Beyond that, with a scheduler provider whose schedulers are all trampolines, I'd pin down four behaviours. First, `getCameraEventsRx` attaches matching local clips and returns events newest first. Second, a second call to `getDailyCachedCameraEventsRx` for the same camera and day doesn't hit the repository again and returns the cached list. Third, progress that the repository reports during `downloadEvent` shows up through `getDownloadProgress`. Fourth, `playEvent` updates the playing-event LiveData.